The answer guide dialog's constructor takes an Activity, but its parameter is called `context`. That suggests any Context would do and hides that the dialog holds a weak reference to an Activity. Renaming it to `activity` makes the contract clear, and behaviour should stay exactly as it is.

AnswerGuideDialog's constructor declares its parameter as `@NonNull Activity context`. It passes it to the Dialog super constructor with the translucent theme, calls `mark`, sets the dialog non-cancelable and non-cancelable on outside touch, and stores the argument in `activityRef` as a WeakReference. The name `context` is misleading because the type is Activity and the stored reference is an Activity reference. I rename the parameter to `activity` and update its two uses, the super call and the WeakReference. A parameter name is not part of the Java signature, so callers and overload resolution are unaffected and nothing else in this class needs to change.

Related classes get the same kind of cleanup: AnswerResultDialog's `i` and `z` become `reward` and `correct`, and NetworkLoaderImpl's `callback1` becomes `httpCallback`. This is a pure rename, so there is no new behaviour to test. Compiling the project is enough. An existing check that the dialog ignores back and outside taps would still hold.